In the item binding, the `title` field holds the `tv_description` view and `description` holds `tv_title`, so code that sets the title actually writes into the description. The same swap exists in the media item and delete-dialog bindings. Each named view field should hold the view whose id matches its name.

The private `IconTextItemBinding` constructor passes the mapped views to the `ItemFunctionVerticalBinding` superclass as icon, then `bindings[3]`, then `bindings[2]`. The comment justifies this by the superclass parameter order. That order is icon, title, description, so slot 3 (`tv_description`) lands in `title` and slot 2 (`tv_title`) lands in `description`. The fix is to pass slot 2 and then slot 3 and rewrite the comment to name what each argument is.

Renaming the superclass fields or parameters is not the right fix here. Callers rely on `title` and `description` meaning what they say, so the constructor argument order is what has to change. `MediaItemBinding` has the same inversion and gets the same treatment. `DeleteDialogBaseBinding` has its `dismissDialog` and `cancelDialog` fields swapped, and there the field names need correcting instead. The test should inflate each layout and assert that every named field's view id matches its id (`tv_title`, `tv_description`, and so on), so a future swap gets caught.